The vote count animation listener uses unclear names: the constructor flag is called `add` but is stored as `increase`, and the running count is a bare `val`. Renaming these to say what they mean makes the code easier to read, with no change in behaviour.

Today `VoteCountAnimationListener` takes a boolean `add` and copies it into the field `increase`. The two names for one idea make the constructor read oddly. In `onAnimationEnd`, the local `val` holds `fragment.book.saveNumber`. It adds one when `increase` is set and subtracts one only when the value is at least 1, so the count never drops below zero. It then writes the value back and shows it in `zhuiCountView`. I want the parameter named `increase` to match the field, with `this.increase` assigned, and `val` renamed to `count`.

This is a rename only. The `>= 1` guard, the hide of `zhuiChangeView`, and the write-back order all stay as they are. The same naming cleanup goes into the topic view holder: `b` becomes `builder`, `start2` and `start3` become `contentStart` and `timeStart`, and `replys` becomes `replies`, leaving `topic.Replay` alone. A test should pin down that the count goes up by one, goes down by one, and stays at zero when decremented from zero.